The notes screen-state classes mix different state-holder types. In the text notes state, the `state` field and constructor use one type, but the copy helper takes Compose's `MutableState`. So the code doesn't line up and callers can't pass Compose state straight through. All of them should use Compose's `MutableState` consistently.

Today `TextNotesScreenState` declares its `state` field and constructor parameter as `MutableValue`. Its `copy$default` already accepts a `MutableState`, assigns it into a `MutableValue` local, and may fall back to the existing field when bit 1 of the mask is set. Unless `MutableState` happens to be assignable to `MutableValue`, which I doubt, this can't type-check. The sibling classes have the same split. `FileNotesScreenState` copies with `StateHolder` parameters but stores `MutableValue`, and `CameraNotesScreenState.copy` takes a `MutableValueImpl`.

I'm settling on `androidx.compose.runtime.MutableState` everywhere, not keeping `MutableValue`. The copy helper's signature already speaks `MutableState`, and the screens presumably hand over Compose state directly. Keeping `MutableValue` would mean wrapping or adapting at every call site. This needs the import and matching field, constructor and local types in each of the three classes. Any remaining users of `MutableValue`, `StateHolder` or `MutableValueImpl` still need a look, so nothing else breaks.

A test should check that `copy$default` keeps the original `state` instance when mask bit 1 is set and uses the passed one when it's clear.